The details screen code is hard to read because it relies on bare numbers. It passes 8 to accessibility events, compares key codes against 19, matches image widths against 600, and delays a scroll by 50 milliseconds. Comments beside some of these explain what the numbers mean, but readers still have to translate them, and the comments can drift from the code. Please make these values self-describing, with the intent clear at the point of use. Runtime behaviour must stay exactly the same: the same focus announcements, the same key handling, the same image choice and the same scroll timing.

In DetailsFragment, requestFocusIfResumed calls view.sendAccessibilityEvent(8) when accessibility is enabled. Its Javadoc adds that event 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. A second path, guarded by useAccessibilityFocus, sends the same literal 8 to targetView after setNextFocusUp. The extras key listener inside loadVamItems tests keyCode == 19, and a comment explains that 19 is KEYCODE_DPAD_UP. The image-selection loop measures each candidate with Math.abs(getWidth() - 600) and keeps the index with the smallest distance. The focus handler schedules scrollDownBy with rootView.postDelayed and a delay of 50L.

None of this is wrong at runtime. The problem is readability and upkeep. The framework already names two of these values, so the cleanest fix there is to use AccessibilityEvent.TYPE_VIEW_FOCUSED and KeyEvent.KEYCODE_DPAD_UP directly. Once the code says what it means, the comments that decode the numbers become redundant, so I will trim them. I will keep the remaining wording that explains the posted call and the up-key priority order. KeyEvent is probably already imported, since the listener receives a KeyEvent parameter. AccessibilityEvent needs a new import.

The other two numbers, the 600 width target and the 50 ms scroll delay, come from the app rather than the framework. For these I will use class-level constants, TARGET_VALUE and SCROLL_POST_DELAY_MS, rather than local variables. A field documents the value once and keeps both uses of the width target in the selection loop in sync. They still need to be declared in the class with the values 600 and 50L. I also need to check that no existing member already uses either name. TARGET_VALUE is a fairly generic name, so I should confirm it reads clearly next to the image-width logic.

Edge cases are minimal because the values must not change. The width constant should be an int, so the subtraction stays integer arithmetic and Math.abs keeps the same overload. The delay constant should be a long, to match postDelayed without a silent conversion. The logic around these calls stays the same, including the isValidIndex guard, the strict less-than tie-breaking and the RESUMED lifecycle check.

Because the behaviour is identical, a test should mainly confirm the equivalences. TYPE_VIEW_FOCUSED must equal the old 8 and KEYCODE_DPAD_UP the old 19. The image picker should still return the index whose width is closest to 600, with the first candidate winning ties. A focus check should confirm that requestFocusIfResumed sends a TYPE_VIEW_FOCUSED event only when the fragment is resumed and accessibility is enabled. Pressing D-pad up on an extra should still collapse the area through viewModel.setExpanded(false).